The JavaScript bridge no longer builds against the current shared networking and threading helpers. Its background-task calls, its GET/POST requests, its query-string building and the base address it puts in front of relative URLs all still use older names that the rest of the app has moved away from. Other callers across the app are being moved to the current helpers at the same time. The bridge should compile again and behave exactly as before. Absolute http URLs should still be fetched in the background, and relative URLs should still resolve against the API server. GET and POST requests from web pages should be sent the same way they are today.

The bridge reaches the network in two ways. Two handlers take an absolute URL that starts with "http" and queue a task tagged "js" through ThreadUtil.addTask. That task runs EcoHttpManager.getInstance().requestGet and returns the HttpResult to the finish callback. The third path takes a path that may be relative. If it does not start with "http", it prefixes EcoHttpServer.BASE_URL and drops one leading slash. It then calls EcoHttpManager.init(). After that it either posts the JSON params as the body or turns them into a map with SocializeUtils.jsonToMap, encodes them with buildParams, and issues a GET. Every one of these helper names except SocializeUtils.jsonToMap has been replaced elsewhere. The other callers are moving from addTask to addTaskIoMsg, so the bridge has to follow or it will not compile.

I am doing a straight rename and not adding compatibility wrappers, because the other call sites are all being migrated directly. The bridge uses the addTask overload that takes a context, a tag and a tasker, with no boolean. So I move it to addTaskMsg, which keeps that same argument shape, and not to the addTaskIoMsg form the other callers use. requestGet becomes requestEcoGet, requestPost becomes requestEcoPost, and buildParams becomes encodeParams. BASE_URL becomes apiServerAddress. init() has no direct counterpart, so I call getInstance() and discard the result. That probably just makes sure the singleton exists, and it may be redundant, since the calls right after it fetch the instance anyway.

The edge case I need to check is the URL join. The code strips a leading "/" and concatenates directly. So apiServerAddress has to end with a slash the way BASE_URL presumably did, or relative paths will come out malformed. A test should pin down a few things. A relative path with and without a leading slash should resolve to the API server address plus the path. Absolute http URLs should still run a background GET with an empty query. A GET with params should carry the encoded map, and a POST should send the JSON string, or an empty body when there are no params.